The mom's to-do list and the weight tracker can't be reached from the pregnancy section, because the navigation graph doesn't register them. Both should open from there alongside the timeline, the kick counter and the heartbeat, sharing the same pregnancy state.

Right now `addVelviVelGraph` registers only three destinations. The timeline and kick counter use the shared lambdas, and `DalveZaScreen` gets the `pregnancyViewModel`. The to-do list and the weight tracker belong to the same group of pregnancy tools, but neither is registered. Navigating to them therefore has no destination. I'll add a composable for `Route.MomToDoList` that builds `MomToDoList` with the same `pregnancyViewModel`, so it reads the same pregnancy state as the heartbeat screen and doesn't create its own. That means importing `app.checklist.MomToDoList`.

The weight tracker is probably more than a single screen, so I'll call an `addWeightTracker(navController, pregnancyViewModel)` extension rather than inlining its routes here. That keeps its sub-destinations in one place, and `navController` still needs a look to confirm that extension takes it. The function's doc comment should list the two new tools. A test should navigate to the to-do route and to the weight tracker from the pregnancy section and check that each screen appears.